The webview activity still depends on a scattered set of helper libraries: an AES helper, a toast helper from a separate common package, and a permission requester reached through an unclearly named class with a one-letter request method. The rest of the app is being consolidated onto the in-house utility, HTTP and permission libraries. This screen should use the same shared helpers, so that it builds against the consolidated dependency set and its camera-permission and user-info decryption behavior stays the same.

In the webview activity, user info from the page is decrypted with `AESUtils.decrypt(userinfo, AppConfig.USERKEY)` and parsed into a JSONObject. The `no` and `name` fields are read from it. For camera access, an `i_2` instance is built on the activity and its `c(...)` method is called with the needed permissions array. The result is subscribed to, and the request is either granted or not. The `i_2` name is unclear, and the method name `c` does not say what it does. The toast import comes from `app.common.toast.util`. The other screens in this effort are moving to `com.eldero.android.complat` helpers (`ToastUtils`, `SPUtils`, `StringUtils`) and to `HttpUtils.jpaasPost`, so this file needs to follow or it will probably break once the old artifacts are dropped.

I'll switch the decrypt call to the project's `AesUtil` and the toast import to `com.eldero.android.complat.ToastUtils`. For permissions I'll use RxPermissions directly, calling `request(...)`, which emits a single boolean to the existing `granted` lambda. This keeps the grant/deny branch untouched. I still need to check two things. First, that `AesUtil.decrypt` takes the same (data, key) arguments and returns the same plaintext, since any difference would break the JSON parse. Second, that `ToastUtils.show` is used the same way at each call site in this file. A test should pin down two behaviors: camera grant followed by `request.grant(request.getResources())`, and decryption of a known userinfo payload yielding the expected `no` and `name`.